Shortcut labels produced by KeyNames.format are always written in the generic style, such as "Ctrl+Shift+C", even on platforms that write accelerators differently. Menus and hints should show each shortcut the way the user's platform writes it, so the labels look native.

Today KeyNames.format splits the accelerator into its modifier part (accelerator & SWT.MODIFIER_MASK) and its key part (accelerator & SWT.KEY_MASK). It builds a KeyStroke from them and calls KeyStroke.format(). That formatter gives one fixed spelling everywhere, so the platform's own conventions for naming modifier keys are ignored. JFace already provides a platform-aware formatter through SWTKeySupport.getKeyFormatterForPlatform(). Passing the same KeyStroke to it keeps the masking and the stroke construction unchanged and only changes how the stroke is written out. That beats writing my own per-OS table of modifier names, which would drift from what JFace and the rest of the UI show.

I also update the class comment to say the names follow the platform. Callers keep the same signature and return type. Callers that compare or parse the returned string probably need a look, since the text can now differ by OS. A test should check that format on an accelerator like SWT.MOD1 | SWT.SHIFT | 'C' gives the same string as the platform formatter does for the equivalent KeyStroke, rather than hard-coding "Ctrl+Shift+C". A plain key with no modifiers should be covered too.